The DAO query methods that watch tables return Flowable, and callers want Observable streams so they fit with the rest of the RxJava code without adapting each one. The trends sub-collection lookup also has a mismatch: its colours column is converted into a list of plain strings, but the entity and the converter deal in typed sub-collection colours. Each watching query should return an Observable that re-emits when its table changes. Sub-collection colours should come back as typed colour objects, so the results line up with the entity's real shape.

In this DAO, getSubCollections binds trendsCollectionId into a pooled RoomSQLiteQuery once. It then returns RxRoom.createFlowable over trends_sub_collection_table with a Callable that re-runs the query on every invalidation, and the statement is released in finalize. Inside the row mapping, the colours string, which may be null, goes through TrendsSubCollectionColorConvertor.toLayout. The result is stored in a local typed as List<String> and handed to setColours. That type is probably wrong for the converter and for the entity's setter, which likely work with TrendsSubCollectionColor. The same mapping appears a second time further down the file, so both places need the local's type changed.

I'm switching the return type from Flowable to Observable, and createFlowable to createObservable, and swapping the import. I'm not wrapping the Flowable with toObservable at call sites, because the DAO interface is where the contract lives. Backpressure is not a real concern here, since each emission is a full re-query and a fresh list. The bind-once, release-in-finalize pattern stays as it is. The arguments still must not change after binding, and re-emission still fires on any write to the table, not only rows for this collection. The Maybe import and the MaybeFromCallable path are unrelated and stay.

The same switch happens in the video and my-idea DAO implementations. Some of those also need their opaque calls like RoomSQLiteQuery.b and CursorUtil.a replaced with acquire and getColumnIndexOrThrow, and their statement release spelled out. The TrendsSubCollectionDao interface and any subscribers that call getSubCollections still need a look, along with the converter's actual return type. A test should check three things: an insert into trends_sub_collection_table makes the Observable emit again, a NULL colours column gets whatever the converter returns for null, and results come back ordered by id.